When the version-check config file is empty, lacks a "Version" field, or holds malformed JSON, config loading at startup crashes instead of recovering. A bad or missing version entry should be handled gracefully, with the file regenerated as if the version were outdated, so a corrupted config does not break the mod.

ConfigsProcedure reads the version-check file into a string, parses it with Gson into VersionCheckJson, and then immediately calls get("Version").getAsString() to compare against Version. Three things go wrong. Gson returns null for empty input, so the comparison throws a NullPointerException. A valid object without "Version" makes get return null, which throws the same way. Malformed text makes fromJson throw JsonParseException, which the surrounding catch (IOException) does not catch.

I want to treat all three as "version mismatch" so the existing rewrite branch regenerates the file. I replace a null parse result with an empty JsonObject and guard the comparison with has("Version"). I also widen the catch to IOException | JsonParseException. That keeps malformed input from propagating, but in that case it only logs and skips the rewrite. The same pattern appears in another ConfigsProcedure, so both need the fix. Tests should cover an empty file, a file missing the key, and garbage JSON.